Building a CommandSourceStack in tests means passing the player's position every time, even though it always equals the entity's own current position. The tests should be able to create a command source from just the entity, the level and a permission level, with the position taken from the entity automatically.

Right now each test that runs a command as a player builds a CommandSourceStack from four arguments: the player, the player's position read through m_20182_(), the server level from Host.serverLevel(), and a permission level. The tests use 2 for the operator and 0 for the player who is not an operator. The position argument is always the entity's own position, so every call repeats it, and it could drift from the entity if someone passes a different one. I want a three-argument constructor that takes the entity, level and permission level and reads the position from the entity itself. The tests here then only state what matters to them, which is who runs the command and with what permission.

The constructor itself lives in a file that also needs to change. I still need to check whether any other callers use the four-argument form. Either they move to the new form or the old form stays for callers that really need another position. The assertions stay as they are: operator-level /setplayerlevel sets PlayerEXP to 25 on both the server player and its client, and from the level-0 source neither /setplayerlevel Leveller 175 nor the bare /setplayerlevel changes it, so it stays 140.